The login holder exposes two entry points for delivering a login result. One of them is a thin wrapper that only forwards to the other. The web view client and the JavaScript bridge call the wrapper, so the indirection is pointless. I want a single way to report a login result so there is one obvious path to follow.

Right now `LoginResultHolder.setResult` does nothing but call `notifyResult`. The real behaviour sits in `notifyResult`, per its comment: "ok" sends the success broadcast with the login bundle and closes the login screen, and anything else sends the fail broadcast. `LoginWebViewClient` checks the URL in two places, each time for both "cancel" and "ok", and calls `setResult` in every branch. `JsInterface.intoApp` also goes through `setResult`.

I'm removing `setResult` outright instead of keeping it as a deprecated alias. Two names for one action invite confusion about which one is canonical. Every caller switches to `notifyResult` with the same string, so behaviour stays the same. I'll fix the "retrun" typo in the intoApp log while I'm there. Any other callers of `setResult` in the project still need a look, or the build breaks. A test should check that both the "cancel" and "ok" URL branches still produce the matching broadcast.